When the call that sends the device language to the server throws, `setDeviceLangToServer` reports it as success. Callers cannot tell that the update failed, so they do not retry or warn. A failed call should come back as a failure, and the error should be logged.

Right now `setDeviceLangToServer` sets `retCode` to 0 and then calls `proxy.setDeviceLang`. If that call throws, the empty catch block swallows the exception and `retCode` stays 0. The existing comment even says the caller treats an exception as success. The method's doc already reserves -1 for the no-proxy case. Reusing -1 for a thrown call seems cleaner than inventing a new code: callers probably already check for -1, so they pick up the new failure case without any change. I still need to look at how callers read the return value, because some may only compare against 0.

In the catch block I log the exception through `Log.error` with `LOG_TAG` so the cause isn't lost, then set `retCode` to -1. I also update the doc comment and the inline comment to match. The success path is unchanged, since `retCode` still comes from `resp.value.retCode`. A test should stub the proxy to throw and assert that the method returns -1. A second test should check that a normal response still returns the server's `retCode`.